The PersonalPhotoView interface is being relocated out of the mvp.view package into the campuscloud view package. Code that imports it from the old location stops compiling. Every consumer needs to reference the new location so the build keeps working.

This file imports PersonalPhotoView from com.teltano.loochadroid.campuscloud.mvp.view. It sits next to PersonalPhotoPresenter and PersonalPhotoPresenterImpl, which stay under mvp.presenter. The interface now belongs in com.teltano.loochadroid.campuscloud.view, so the old import no longer resolves. The fix is to point the import at the new package. I could add a forwarding type in the old package, but that would leave two names for one interface. Updating callers directly is cleaner, and this consumer already imports VisitorDao from a non-mvp package, so mixed packages are nothing new here.

Nothing else in this file needs to change: the class name and how it is used stay the same. Other files need the same import update. One of them is the file that imports BuzzingDeleteLoader and LoaderResultView, and there are probably more, so I should search the project for any remaining references to mvp.view.PersonalPhotoView. The build compiling cleanly is the real check. There is no behavior to pin down with a test.